A PlaylistItemOrdered that has any of songId, artist, title, imageUrl, playlistId or entryId null is not equal even to itself. It also overrides equals without hashCode, so equal entries can hash differently. That breaks reflexivity and the equals/hashCode contract, which lists, sets, maps and adapter lookups that find or remove entries rely on. Make the comparison behave correctly in both cases.

Today equals starts from false. It only becomes true when the other object's class is exactly PlaylistItemOrdered, all six fields are non-null on both objects, and they match. An entry with a missing field, such as a freshly constructed one with nothing set, therefore fails x.equals(x). The comment says this outright. Collections and adapters that search by equality probably can't find such entries. The class also has no hashCode, so it falls back to identity hashing even though equals compares contents.

I'll seed the result with o == this, so the self case is true. Every other rule stays as it is: the exact-class check, the null-field rejection and the field matching. Rewriting equals to be null-tolerant field by field would also change which distinct objects count as equal, and that is more than I want here. The comment on nulls needs updating to match.

For hashCode I'll take Arrays.hashCode over the same six fields. It handles nulls, and objects that equals treats as equal have every field set and matching, so they hash alike. Tests should pin reflexivity for an entry with null fields, that two distinct all-null entries stay unequal, and that equal entries have equal hash codes.